The "hello" (交友宣言) settings screen misbehaves in two ways. If the saved greeting is already longer than the screen allows, for example because another client saved it, the length-trimming logic can run with the cursor at the start of the text and try to delete before position zero. Also, when saving fails for lack of network, the screen shows "获取数据连接失败" but the loading indicator never goes away. An overlong greeting should load intact and reject further typing, and a failed save should clear the loading state.

The text watcher on edit_text_xy trims input while StringUtils.calculateLength of the text exceeds MAX_COUNT. Each pass deletes from editStart-1 to editEnd and moves both back by one. Nothing stops it at the start of the field. When the text is set from the server and is already over the limit, the cursor can sit at or reach position 0 while the length is still too long. The next pass then calls delete with a start of -1, which probably throws. I am adding an editStart>0 condition to the loop, so trimming stops once the cursor reaches the start. That leaves a server-supplied overlong greeting as it is. Capping the text before calling setText would silently change the user's saved greeting, so I prefer the guard. I am also updating the loop comment to name the new stop condition.

The failure callback in the save request shows the toast but never calls dismissLoadingDialog. So after a network error the dialog stays up and the screen looks busy. One line in onFailure fixes that.

In the settings test I first store a greeting made of the seeded tips followed by 60 extra '好' characters, over the screen's limit. Then I open the row and wait until the field shows exactly that text. Next I put the cursor at 1, insert '啊', and assert it does not stay in the field. For the save path, I go offline and press save. I expect the failure toast and Host.loading() to be false, then go back online and save successfully. At the end the test restores the original tips, not the inflated text, so other test classes still see the seeded value.